Query strings built from a parameter map paste each value in raw. Values containing spaces, '&', '=', '#', or non-ASCII text produce malformed URLs or silently wrong parameters. Values should arrive at the server exactly as passed in, whatever characters they hold.

In RequestFactory, when paramMap is non-null, I build the URL by appending "?" and then each entry as key=value followed by "&", in the map's iteration order. The value goes in verbatim. So a value with '&' or '=' splits into extra pairs, '#' cuts the rest off as a fragment, and spaces or non-ASCII characters may be rejected or mangled further along. The comment above the loop says "exactly as given", which describes the behaviour that causes the problem.

I'll wrap each value in Uri.encode, since android.net.Uri is already on the platform and percent-encodes reserved characters and UTF-8. Having OkHttp's HttpUrl builder do the whole job would be cleaner, but it rewrites more of the method than this fix needs. Keys stay as they are, which is probably fine for the fixed keys callers use, though that is worth a look. A null value probably still needs checking, because I can't be sure Uri.encode handles it the way the old plain append did. The trailing "&" and the ordering stay unchanged. The comment needs updating. Callers that already pre-encode their values would now be double-encoded, so they need a review. A test should check that a value with spaces, '&', '=' and non-ASCII text comes back percent-encoded and round-trips. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.